The rewards navigation graph no longer matches the screens and argument classes it wires up. The rewards, voucher list, promo code, Bites All-Star and transaction history screens now take their callbacks under an "onClick…" naming scheme. The prefilled Contact Us arguments now carry the voucher under a voucher-ID field, and the voucher success arguments have a differently named flag. The graph still uses the old names, so the module does not build. Update the wiring so every destination passes the same callbacks and values as before, now under the current parameter and field names.

Each destination in this graph builds its callbacks with remember and hands them to a screen by name. RewardsScreen gets onLogin, onRegister, onViewQrCode and eight other lambdas. VoucherListScreen gets onBack and onVoucherClick. EnterPromoCodeScreen, BitesAllStarScreen and TransactionHistoryScreen each get a single onBack. The voucher details destination builds two routes by stringifying argument classes. One is ContactUsPrefilledArgs, with the CANCEL_VOUCHER subject and the nullable navArg passed as name. The other is VoucherSuccessArgs, with voucherNo and shouldTriggerAnalytics. The screens and argument classes have moved to new names, so every one of these named arguments except subject and voucherNo now points at a parameter that no longer exists.

The fix is to rename at the call sites and keep the local lambdas as they are. I could also rename the locals, for example onLogin to onClickSignIn, but that touches the remember blocks and their keys for no gain. Leaving them alone keeps every behaviour visibly unchanged: the same navigation calls, the same popUpTo order in the success flow, and the same navigateUp for back. The screen mappings are: onLogin to onClickSignIn, onRegister to onClickSignUp, and onViewQrCode to onClickBanner, which I take to be the QR banner. onRewardListClick and onVoucherListClick go to the "see all" parameters. Each onBack goes to onClickBack.

One mapping needs care. The featured-product lambda is a no-op with the comment "No action attached yet", and it lands on onClickRewardTab. Passing an empty lambda there keeps behaviour as it is today. Whether that slot really is the old featured-product hook still needs a look against RewardsScreen, not a guess.

For the cancel-voucher route, navArg now goes into voucherId rather than name. The comment above it describes the value as a possibly null name, so I will reword it to say the value becomes voucherId. Otherwise the next reader will think a display name is being sent. The value can still be null, so the Contact Us prefilled screen has to keep accepting a missing voucher ID. That is worth confirming where the args are parsed.

For the success route, the caller still calls its boolean shouldTriggerAnalytics, but the field on VoucherSuccessArgs is now isOnlineVoucher. I will pass the same value through. The existing comment says it reaches VoucherSuccessScreen unchanged, and that still holds. The two names probably mean the same thing in practice, since online redemptions are presumably the ones that fire analytics. I will still check how VoucherSuccessScreen reads the field before trusting that. The pop-then-navigate order and its comment stay as they are.

Alongside this, other parts of the same refactor are moving. One example is the shop screen's switch to the project's own GlideImage component, with plain imageModel and contentScale parameters. Those do not affect this graph. A test should pin down three things. First, the cancel-voucher route string carries the CANCEL_VOUCHER subject and the voucher ID under voucherId, including when navArg is null. Second, the success route carries voucherNo and the boolean under isOnlineVoucher. Third, after the success dialog closes, the back stack returns to the screen that opened details. A compile of the module covers the callback renames.